Our custom views still look up their lifecycle and view-model store owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls. These are deprecated in recent androidx.lifecycle releases. We want these lookups moved to the current API so builds stay clean and upgrades stay easy, with no change in behaviour.

WarningBannerView.observeViewModel calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). If either returns null, it returns early. Then viewModel stays uninitialised, and the click listener is never bound. The same pattern appears in many other views, including CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, SeatSelectionView and DisruptionBannerHomeView. The deprecated static getters are why the migration is needed. The recommended replacement is the View extension functions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. They walk the same view tree and also return null when no owner is found, so every null check and early return keeps its meaning.

I'm doing the change mechanically across all affected views rather than adding a shared helper. A wrapper would only hide a one-line call. Each file's imports switch to the two extension functions, and the call sites drop the explicit `this`. Other call sites may exist in files I haven't opened yet, so a project-wide search for the old imports is still needed. No new tests are required beyond existing ones still passing. A useful check is that a view attached without owners still skips binding instead of crashing.